The view-binding code across the app, including the init method of SelectCategoryPop, casts every findViewById result explicitly to its widget type, such as TextView, RelativeLayout, RecyclerView or ImageView. These casts are redundant with the compile/target SDK the project uses. They trigger lint and IDE warnings and add noise to long blocks of view lookups. The wanted outcome is that these lookups carry no redundant casts, with behaviour unchanged. It should be applied consistently across the popups and fragments that bind views this way.

In SelectCategoryPop.init the inflated pop_my_shopping_box_category layout is queried ten times. Each result is cast explicitly: sure, plus, reduce, countView, text and price to TextView, all and root to RelativeLayout, rv to RecyclerView, and img to ImageView. Since findViewById became generic on the return type, the compiler infers the type from the assignment target. That makes every one of these casts redundant and flagged as such.

The fix is to drop the casts and let inference work from the declared local or field type. I'm not changing the field types, not moving to view binding, and not restructuring init. That would be a much larger change with its own risk, and the need here is only to clear the redundant-cast noise. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. One thing I need to check is that the fields countView, text, price, rv and img are declared with the types that were being cast to. If rv is declared more broadly than RecyclerView, inference still compiles but the call sites that use it need a look.

The same mechanical cleanup applies to the sibling SelectCategoryPop2 and to MineFragment, ShowFragment and OrderFragment, which bind views the same way. The casts on getLayoutParams in ShowFragment are not findViewById results and stay as they are. A test would only need the project to build without redundant-cast warnings, and the popup to inflate and show price and "已选：无" as before.